The goods detail page cannot yet make its goods the user's target goods. It also cannot open a goods page the server links to. Users should be asked to confirm before the goods becomes their target, so that a stray tap does not replace it. A linked goods should open in the app's normal way.

AppUpdater is a Kotlin object that builds and shows an AlertDialog. Today it has no entry point for setting target goods or following a goods link. The goods page presenter contract now has setTargetGoods(goodsId). The activity owns that presenter, so the dialog should not reach into it. Instead I add a small Listener interface, which the screen implements. The confirm button casts the activity to Listener and calls setTargetGoods(). Cancel just dismisses. Passing a lambda would also work. The interface keeps the call site to a single argument. The catch is that the cast fails if a caller passes an activity that is not a Listener, so that needs checking at every call site. The confirm string resource set_target_goods_confirm must exist, and it is probably added elsewhere.

For goods links I delegate to AppRouteHelper.openUrl rather than parse the URL here, so routing stays in one place. A test should pin down that tapping confirm triggers the target request and cancel does not. It should also check that a linked URL lands on the goods detail screen.